The poster row's card holder still reads its look from the theme through the old style accessors for item margin, rounded corners, corner radius, border flag, border width and border colour. The theme style now exposes these values under a different set of names, and the downloads list has already been updated to use them. The poster cards should read the same six values from the theme as before, under the current names, so that the adapter builds again and poster cards keep their margin, rounding and border.

In the holder's constructor, each look-related field is filled from `settings` with a `ThemeStyle` method reference and a fallback through `j`. The field names are misleading, as the existing comment says: `cornerRadius` holds the margin, and `showBadge`, `badgeX` and `badgeY` hold the border flag, width and colour. The accessors in use are `getItemMargin`, `hasRoundedCorners`, `getCornerRadius`, `hasBorder`, `getBorderWidth` and `getBorderColor`. The theme style now names these `getEdgeMargin`, `isRoundCorners`, `getContentThumbRadius`, `isContentBorderEnabled`, `resolveContentBorderThickness` and `resolveContentBorderColor`, which is what `DownloadsAdapter` reads now. The old references probably no longer resolve.

I will swap only the method references. The casts, the fallbacks of 0 and `Boolean.FALSE`, and the target fields stay exactly as they are. Renaming the misleading fields is tempting, but other code in the holder reads them, so that would widen the change. I am keeping it to the lookups. The item width and height calculation does not depend on the theme and stays unchanged. The `resolve…` names suggest the colour and thickness may be resolved values rather than raw ones. I still need to check that they return `Integer`, as the casts assume.

A test should bind a poster card under a theme with rounding, a radius, a border, a border thickness and colour, and an edge margin. It should check that each value reaches the right field. A second test with an empty theme should check the fallbacks of 0 and false.